The row binding code in the review and report screens casts every `findViewById` result explicitly, for example `(TextView) holder.findViewById(R.id.tv1)`. The IDE flags these casts as redundant, and they add noise to adapters that otherwise just fill four text cells and pick a row colour. I want the view lookups in these adapters, and in the matching activity and popup, to read cleanly without the redundant casts. Nothing visible should change: the same views bind, and the rows keep alternating between white and the faint tint.

In `ShenHeTab4Fragment`, both the `rvPJ` and `rvGS` adapters bind `item_shenhe_tab4` rows in `onBindViewHolder`. Each one fetches `llay` and `tv1` through `tv4` from the `SmartViewHolder` and casts each result to `LinearLayout` or `TextView`. Then it sets the row background from `position % 2` and fills the texts. The casts only make sense if `findViewById` returns a plain `View`. My understanding is that the holder's method, like the popup base class's, is generic and infers its return type from the assignment target. That would make the casts redundant, which is why they get flagged.

I am only dropping the casts at each assignment. I am not moving these rows to the generated binding classes the fragment already uses through `bind`. That would mean new binding types for shared item layouts such as `item_shenhe_tab4` and larger edits across every screen that reuses them, which is out of scope for a cleanup. The same pattern appears in `ShenHeTab5InfoActivity`, `ShenHeTab5Fragment` and `ShenHeTab6Fragment`. It also appears in `ReportFormsOneFragment` and in the field initializers and adapter of `TongAddCalFreeInfoPop`, so I am treating them all alike.

Runtime behaviour should stay the same. With a generic return type, a view of the wrong type still fails with a `ClassCastException` when it is assigned, as the explicit cast did. Inference works here because every call is the right-hand side of a typed local or field declaration. If a lookup's signature turns out not to be generic, the compiler will reject the uncast assignment, so a clean build is the main check. After that, I would open these lists and confirm the rows still show the right text and keep alternating colours.